When the TOP used for a settlement cannot be found, the code that builds the code-20 log message for that case should not itself fail. This happens when the TOP is missing or was registered after the settlement date. Today a missing TOP code can break this path instead of producing the message. Users need the log entry to diagnose the problem.

At the end of this lookup, the method builds a message saying the TOP could not be found or was registered after dataBaixa. It adds a LogEntry with code 20 and returns null. The message formats topBaixa with "%d" after calling topBaixa.intValue(). If topBaixa is null, that call throws a NullPointerException. So the one path meant to report the problem crashes, and callers get an exception even though the comment says they get none. A TOP too large for an int would also be silently truncated.

I'll pass topBaixa straight to "%s". String.format prints "null" for a null argument and prints the full value otherwise. Adding a null guard with a separate message would also work, but it adds branches for no real gain. A test should call this path with a null topBaixa and check that null is returned and that a code-20 entry is logged. The test should also check the text for a normal TOP value.